The Amper project-aware code has no shared logger that other sync code in the same package can use. Sync and library-conversion code in this package needs one, so that what happens during project sync and dependency import can be diagnosed from the IDE log.

The file with AmperProjectAware imports nothing from the diagnostic package and declares no logger at all. The sync code in this package is growing: dependency nodes are being converted into library entities, with timing and filtering. That work needs somewhere to log. I want one logger for the package, defined next to AmperProjectAware and named after it, so its output groups under a single category in the IDE log. I'll make it an internal top-level val built with logger<AmperProjectAware>(), and put a short comment on it saying it is the shared package logger.

One thing to watch is naming. The dependencies sync contributor declares its own private top-level LOG. A private declaration in that file should probably take priority there over this internal one, but I still need to check that this compiles cleanly and that no other file in the package also declares a top-level LOG that would clash. A test gains little here beyond the build compiling.